When the system user settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment gets stacked on top of the one Android already restored. The screen should show exactly one settings fragment, which keeps its state across recreation.

Right now onCreate in SystemUserSettingsFragActivity always begins a transaction, creates a new SystemUserSettingsFragment and adds it to R.id.frag_container. On the first launch that is fine. On recreation, though, super.onCreate has already restored the previous fragment into that container through the FragmentManager, so a duplicate gets added. It overlaps the restored one, and the activity's fragment field ends up pointing at the new copy instead of the restored one.

My fix is to ask the FragmentManager with findFragmentById(R.id.frag_container) first, cast the result to SystemUserSettingsFragment, and only build and commit a new one when the lookup returns null. I could check savedInstanceState for null instead, but looking up the container directly also reassigns the field to the live instance, which is the more important part. The cast probably holds because nothing else seems to go into this container, though that is worth confirming. setTitle stays as it is. A test should rotate the screen and assert that the container holds exactly one fragment and that the field refers to it.